Several screen tests each dig through the support fragment manager to find the dialog on screen. Some flush the main looper first and some don't, and one assumes the dialog is the first fragment. Tests need one dependable way to get the dialog of a given type.

Today each test hand-rolls the search, and the copies drift. The settings helper calls Phone.idle() before walking getSupportFragmentManager().getFragments(). The firmware helper skips that step, so a dialog still waiting on the main looper can be missed. The BLE scan test casts getFragments().get(0) to DialogFragment, which breaks as soon as any other fragment is added first. I want a single helper in Phone that runs idle() first, so pending work such as a queued dialog show has probably run, and then returns the first fragment of the requested class, or null if there is none.

Taking a Class<T> and using isInstance and cast gives callers the typed fragment without a cast. It also skips null entries, which the support library's list can probably contain. The three tests then reduce to one call, and their Fragment and DialogFragment imports go away. A test should pin down that a dialog shown through the looper is found, and that a screen without that dialog gives null.